Wherever a composable ends its restart group, the value returned by endRestartGroup is stored under the unclear type name f9m. This makes the restart logic hard to read across the manage-collaborations UI and many other composables. The returned scope should be typed with a readable name that says what it is, a recompose scope, and behaviour should stay exactly the same.

Each composable here (the manage UI, top bar and member row in CollaborationsManageUi) calls composer.endRestartGroup(), checks the result for null, and, when it is non-null, builds a restart lambda that holds the same arguments so the group can rerun later. The only problem is the declared type, f9m, which tells a reader nothing. The value is the recompose scope. I am renaming the type to RecomposeScope and keeping every local variable name, null check and restart block unchanged, so this is a pure rename with no change in behaviour.

The rename cannot stop at this file. The same pattern appears in TextComposer, ContentHost, SurfaceBackdrop, ProgressOverlayKt, SurfaceComposables2 and others, and the type declaration itself and whatever calls its update method probably need the new name too. I still need to check that part. There is no new logic to test. The build compiling cleanly and the existing recomposition tests passing is what counts.